Rewriting a photo URL to a thumbnail path replaces every occurrence of the leading folder name, not just the leading one, so "a/a.jpg" becomes "thumbs_3/thumbs_3.jpg". When a file name repeats its folder name, the thumbnail link breaks. Only the first path segment should change.

The helper finds the first '/' in photoUrl and, when it sits past index 0, takes everything before it as the current path. It then calls String.replace(currentPath, replacementPath) on the whole URL. Because replace substitutes every match, any later appearance of that segment is rewritten too, in the file name or deeper in the path. A short folder name such as "a" or "p" makes this likely. The existing comment already calls out this behaviour with the "a/a.jpg" example.

I am keeping the slashIndex check exactly as it is, so a slash at index 0 or no slash still leaves the URL unchanged. Inside the branch I build the result by concatenation: replacementPath followed by photoUrl.substring(slashIndex). That keeps the slash and everything after it untouched, so there is no pattern matching at all. I prefer this over replaceFirst, which would treat the segment as a regex.

Tests should cover these cases. "a/a.jpg" with thumbs_3 must give "thumbs_3/a.jpg". Gallery entries like "p/101a.jpg" must map to "thumbs_6/101a.jpg". A URL with a leading slash and one with no slash must both come back unchanged.